The stock list adapter formats the entry date with a standalone `formatDay(...)` helper call. The shared day-formatting utility is being turned into an extension on the date value. Call sites should read `data.inDate.formatDay()` so they match that shared form and the adapter still builds against it. The displayed entry date must look exactly the same as it does now.

In `DYJXStockListAdapter`, two view holders bind `binding.tvTime.text` from `formatDay(data.inDate)`. One of them also sets the institution label. The other sets the main-ratio percent and the other stock fields. The date helper is being reshaped in another file into an extension on the `inDate` type, so the plain function call would probably no longer resolve. I'm switching both call sites to `data.inDate.formatDay()`. The other option would be a local wrapper in the adapter, but that keeps two styles alive for no benefit. Calling the extension directly keeps this file in step with the rest of the project.

No other bindings change: price, PE, total market value and the ratio formatting stay exactly as they are. I still need to check that the extension's receiver type matches `inDate`, whether that is a Long, a String or something nullable. If `inDate` can be null, the call needs a safe-call or a nullable receiver. I also need the import for the extension, if it lives in a different package. A test should check that a known `inDate` shows the same day text in both holders as before.